The favourites list adapter, like several other screens, looks up its row views through a project-local helper (KtxHelpers.findChildViewById) instead of the standard view-binding lookup that the rest of the codebase is moving to. We want the adapter on the same shared lookup and the same UiExtensions package as the other adapters and fragments, so the view-lookup code is consistent and no screen depends on an ad hoc helper.

In its view-creation path, FavoriteListAdapter2 looks up ivImage, tvCategory and tvName in that order through KtxHelpers.findChildViewById. It records the id of each child before checking it, so the first one missing is the one named in the error. The root is then cast to MaterialCardView to build an ItemFavoriteBinding. The adapter also imports UiExtensions from an extensions package. The other adapters and fragments that change with this one, such as OnlineDealerAdapter and ProfileFragment, switch to androidx.viewbinding.ViewBindings.findChildViewById and app.util.UiExtensions. I want this adapter to follow the same pattern rather than keep its own helper.

The fix is only a change of lookup source and imports. I swap all three calls to ViewBindings.findChildViewById, import UiExtensions from app.util, and drop the helpers import. The lookup order, the missingId bookkeeping and the MaterialCardView cast stay as they are, so the error still names the first absent child. Before removing KtxHelpers I still need to check whether anything else in the project uses it. A test should inflate a layout that lacks each child in turn and confirm the error names the right id, and check that a complete layout yields a binding whose fields are the expected views.